Several screens, including the guide-done, add-done, DNS and blacklist-add screens, treat the toolbar back icon, title and menu text as their own required top-level views (ivGrayBack, tvTitleName, tvBarMenu) as well as through the shared toolbar header. These views belong only to the toolbar. When a layout no longer has them outside the toolbar, binding can fail with "Missing required view with ID", which crashes the screen. The guide-done screen's binding should require only the views its layout really has. The toolbar's back, title and menu views should be reached only through the header.

Today EmActivityGuideDoneBinding declares three extra required fields: ivGrayBack as an ImageView, and tvBarMenu and tvTitleName as TextViews. The constructor takes them, and bind() looks each one up under the root with ViewBindings.findChildViewById using R.id.iv_gray_back, R.id.tv_bar_menu and R.id.tv_title_name. If any lookup returns null, control breaks out of the missingId block. The method then throws a NullPointerException naming the missing resource. The class also holds header, an EmCustomToolbarLayoutBinding, and that is the natural owner of the toolbar's back, title and menu views.

The need comes from this duplication. The toolbar views are modelled twice: once inside the included header, and once as direct fields of the screen binding. The binding class has to mirror the layout's own IDs. The toolbar pieces probably now live only in the included toolbar layout, so asking for them again at screen level is at best redundant. At worst, if the lookup does not reach into the include, it is a hard failure that stops the activity from opening. The same pattern turns up in the add-done, DNS and blacklist-add bindings, so this is a shared cleanup and not a one-off.

I will drop the three fields, their constructor parameters, their assignments and their lookups in bind(). The remaining parameters and the arguments to the constructor call in bind() stay in the same relative order. I am not keeping the fields as nullable optional lookups, although the null-check style might suggest that. Optional fields would keep two ways to reach the same widget and leave callers unsure which one is live. One owner, the header binding, is clearer. I am also not touching the other required lookups such as tvAdminPwd, tvGuideDfsTip and tvTrouble, because those views are specific to this screen.

Edge cases are mostly about the remaining checks. The lookups for header, ivDevAddNode, tvAdminPwd, tvGuideDfsTip, tvTrouble, the Wi-Fi text views and wifiDoneLayout still break to the same missing-ID path. After this change a missing toolbar view at screen level can no longer cause a throw from this class. In this file the ImageView import must stay, because ivDevAddNode still uses it, and TextView is still needed too. In sibling bindings, the now-unused imports should go: ImageView in the DNS one, and both ImageView and TextView in the blacklist-add one.

Other code has to follow. Any activity or helper that reads binding.ivGrayBack, binding.tvTitleName or binding.tvBarMenu on these screens will stop compiling. It needs to go through binding.header and the matching fields on EmCustomToolbarLayoutBinding instead. I still need to search the project for those references, and to check that the layout XML for each screen agrees with the reduced binding. Layout and binding have to stay in step, or bind() will throw for some other ID.

For testing, I want something that inflates each affected layout and calls bind() or inflate(). It should confirm that no NullPointerException is thrown and that header and its toolbar views are non-null. A second check should open the guide-done screen and use the back arrow and title through the header, so the toolbar wiring still works after callers move away from the removed fields.